The graphics interface spells its vertex-array parameter "vertexs" in DrawLines, DrawPolygon and the Javadoc comment, and the same misspelling runs through the vertex helpers and callers. It should read "vertices" everywhere, so the API reads correctly and stays consistent across implementations.

Right now SpxGraphicsInterface declares DrawLines and DrawPolygon with an int array parameter named vertexs. The doc comment says vertexs holds x,y pairs and that length counts ints rather than points. The misspelling is purely cosmetic, since Java parameter names play no part in the signature. But it is what people see in the interface and in IDE hints, and it is copied into the SPX3 vertex helpers (TranslateVertex, TransformVertex, ScaleVertex, RotateVertex), into SpxShapePatch's local array, and into AndroidGdxGraphics.

I'll rename it to vertices and reword the comment to match. The meaning stays the same: x,y pairs, with length counted in ints. I'm renaming every occurrence rather than only the interface so that implementers and readers see one consistent name. Other implementers of the interface still need a look for leftover spellings, though they compile either way. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.